Two tests in ActWebViewTest open with the same four steps, copied word for word, that bring a driver whose base info is due to the registration page. Any change to that login flow now has to be made twice. The setup should exist in one place that both tests share, and neither test's behaviour should change.

Both theRegistrationPageGetsTheDriverThroughTheBridgeAndClosesItself and aPageOfAnotherHostGetsNoUserAndBackGoesToThePageBefore start the same way. They call backend.review(PHONE, 1, 0), start LoginActivity, log in through LoginActivityTest.logIn with PHONE, and wait up to 5000 ms for ActWebView. After that they diverge. One checks the "基本信息" text and the nativeGetUserInfo bridge call. The other loads serviceDriver.html into wv_webview_content. The setup is a shared precondition, so I'm moving it into a private helper with a short comment saying what state it leaves the app in.

I could use an @Before method instead. Other tests in this class may not want the driver logged in, though, and a helper keeps the precondition visible at the top of each test that needs it. So the helper is the smaller move. The arguments and the 5000 ms timeout stay exactly as they are now, so the steps run in the same order with the same values. Nothing new needs a test. Both tests should still pass unchanged, and that confirms the refactor kept their behaviour.